The screens store `Modifier.Companion` in locals typed as `d0.n_2`, and one place builds a scroll modifier through `d0.n_2.chain(...)`. The name is unclear and does not say that these hold a Compose modifier. Every one of these locals, and that chain call, should use `androidx.compose.ui.CombinedModifier` instead. This keeps the UI code readable and consistent across the project.

In the filter-sort content, the local `modifier` is declared as `d0.n_2` and is assigned `androidx.compose.ui.Modifier.Companion`. It then feeds the padding, the spacer, and a scroll modifier. The scroll modifier is built with the static `d0.n_2.chain(modifier, new androidx.compose.foundation.e_2(scrollState, false, null, true, false))`. The type name `d0.n_2` hides what the value really is. The same declaration appears in many composables: the listing details, the account screen, the booking steps, the landing screen and the home screens. In `BookingAppUtils` the type comes in through an import. I am moving all of them to `androidx.compose.ui.CombinedModifier`, and `chain` is now called on that type. I am not adding a cast or wrapper at each use site, because that would keep two names for one type.

This only works if `Modifier.Companion` can be assigned to `CombinedModifier` and `CombinedModifier` declares a static `chain` with the same argument types. I still need to check both. No runtime behaviour should change, because the values passed and the order of the calls stay the same. The import in `BookingAppUtils` has to switch as well, along with any file I have not looked at yet. A project-wide search for `d0.n_2` and `n_2` should come back empty. A compile of every screen, plus a render check of the padded, scrollable filter row, is enough to confirm it.